In the work-list adapter's background bitmap decoding, the local `File` variable is named `fiePath`. That looks like a typo, and it wrongly suggests the variable holds a path string. It should get a clear name so the code is easier to read. Other adapters and activities are getting the same kind of naming cleanup.

In `doInBackground`, the task builds a `File` from `path`. It sets `inPreferredConfig` to RGB_565 on a `BitmapFactory.Options`, then returns `BitmapFactory.decodeFile` called with that file's absolute path. The local is named `fiePath`. That is probably a misspelling, and it is misleading, because the object is a `File`, not a path. I'm renaming it to `file`. That says what it is and doesn't clash with the `path` it is built from. Other classes are getting similar fixes, like `orignalBitmap` and `b1`.

I'm not dropping the `File` object and passing `path` straight to `decodeFile`. `getAbsolutePath()` can differ from `path` if `path` is relative, so removing it could change behaviour. This is a pure rename of one method-local variable, used only in the `decodeFile` call, so nothing outside the method is affected. The decode options stay as they are. No new test is needed. Compiling is enough, and thumbnails should still load as before.